The SystemOneAdapter, which lists device connections for selection, relies on unclear internal names. These include a project-local OneArgFunction type, ViewDataBinding.p(...) to inflate item bindings, and binding.s as the view-holder root. The constructor also checks its argument for null before calling super(), which is not valid constructor order. The adapter should use the standard Kotlin function type for its click callback and the standard data-binding APIs. This makes it readable, consistent with the rest of the UI code, and compilable.

Right now the adapter holds its click handler as a OneArgFunction<BaseDeviceConnection, Unit>. The constructor calls Intrinsics.checkNotNullParameter before super(), which Java rejects. In onCreateViewHolder it inflates each item through ViewDataBinding.p(inflater, layout, parent, false, null), and ViewHolder passes binding.s to its super constructor. None of those names says what it does. The inflate call and the root view are plainly meant to be DataBindingUtil.inflate(inflater, layout, parent, false) and binding.getRoot(), so I'll use those public calls and drop the trailing null argument.

For the callback I'm switching to kotlin.jvm.functions.Function1 rather than keeping a local single-method interface. Callers are probably Kotlin lambdas or other Function1-based code, and ItemClickListener already calls adapter.onItemClick.invoke(item), which Function1 supports. The field and constructor parameter keep the same generic shape: the parameter stays a wildcard `? super BaseDeviceConnection` and is cast down to the field's exact type. I'll move the null check after super() so the constructor is legal, and keep the check itself.

This is part of a wider cleanup toward standard APIs. ItemClickListener needs matching edits, replacing a_5.d and f with notifyItemRangeChanged and notifyItemChanged. Any code that constructs SystemOneAdapter with a OneArgFunction still needs a look, since it will no longer compile. A test should build the adapter with a Function1 and call onCreateViewHolder against a real parent. It should check that the holder's itemView is the binding root, and that clicking an item invokes the callback with that connection. It should also confirm that passing null to the constructor throws from the parameter check.